The view-binding classes and `@BindView` annotations look up view ids through `R.ViewIds.*`. Android resource ids live under the standard `R.id` nested class, so these lookups do not match the generated resources. All of them should resolve against `R.id` so that the adapters, activities and fragments compile and bind their views again.

In `StudyRecordAdapter$BookViewHolder_ViewBinding`, the constructor passes `R.ViewIds.iv_itsR_content`, `tv_itsR_title`, `tv_itsR_className` and `tv_itsR_time` to `Utils.findRequiredViewAsType`. The `@BindView` annotations on `BookViewHolder` in `StudyRecordAdapter` reference the same four `R.ViewIds` names. The aapt-generated R class puts view ids in `R.id`, so `R.ViewIds` is probably not something the build produces, and these references are the problem. The clean fix is to point every reference at `R.id`, keeping the id names, field names, quoted field strings and expected view types unchanged. I will not add an alias class called `ViewIds`, because it would drift from the real resources.

The same pattern appears in many other binding classes. `ShopCartTwoAdapter$ViewHolder_ViewBinding` mixes the imported `R` with fully qualified `com.video.yx.R`, and both forms need to move to `.id`. Annotations and generated bindings have to stay in agreement. I should search the project for any remaining `ViewIds` use. A test should inflate each row layout and bind the holder without `findRequiredViewAsType` throwing.